Casting a video to a Chromecast misbehaves in three ways. The receiver is told the content type is "videos/mp4", which is not a valid MIME type, so playback on the cast device may fail or be rejected. Each time a video is cast again in the same session, another progress listener is attached to the remote media client, so progress updates pile up and arrive several times. Setting up the media session again creates a fresh session and connector instead of reusing the existing one. Casting should report the correct type, deliver progress once per interval, and keep one media session.

When a video is loaded onto a cast session, the presenter builds a MediaInfo with the content type "videos/mp4" in both branches, the one with a stream duration and the one without. That string is a typo. The correct type is "video/mp4", and receivers may refuse or misinterpret media with an invalid type. Both branches need the fix. The load path also calls addProgressListener on the RemoteMediaClient with a fresh method reference, listener::updateProgress, every time it runs, and never removes anything. Casting twice in the same session therefore stacks listeners, and updateProgress fires once per registration on each 1000 ms tick.

To fix the leak, I keep the registered listener in a field, castProgressListener. Before each new load I remove the old one from the remote media client and then register the new one. A method reference cannot be removed later unless the exact instance is kept, so the field is needed. One edge case: if the session has changed since the last load, the removal runs against the new client, where the old listener was never added. That should probably be harmless, but it still needs a look, and so does whether the listener should also be cleared when the cast session ends. setupMediaSession has the same pattern of repetition. On API 26 and above it builds a new MediaSessionCompat and MediaSessionConnector on every call and only keeps them in locals. I promote the connector to a field. If it already exists, I just rebind it to the current player and return, so no second session is built and activated.

For tests, loading media twice on one cast session should leave exactly one progress listener registered, and the MediaInfo content type should equal "video/mp4" in both the duration and no-duration paths. Calling setupMediaSession twice on API 26+ should create a single connector, with the second call only updating its player.